MeetingCreationTask relies on Kotlin runtime classes such as Lambda, Function0, Intrinsics and Unit, yet it neither imports them nor uses the real Kotlin names. It calls a short opaque helper, Intrinsics.c, which is hard to read. The file should build against the real Kotlin runtime and read clearly.

MeetingCreationTask extends Lambda and implements Function0. It uses Intrinsics and Unit.INSTANCE but imports none of them, so it can only build if those names happen to resolve inside the max package. In the uplift branch, which runs when kind is 0, the code guards on callService not being null. It then calls Intrinsics.c(callService) before assigning pendingTimer from upliftToMeeting. That helper name is unclear. Given where it sits, it is a not-null check. I'll import the kotlin.jvm.internal, kotlin.jvm.functions and kotlin types explicitly and call the real method, Intrinsics.checkNotNull.

The other classes in this set get the same treatment. Their parameter checks become checkNotNullParameter and KotlinLambda becomes Lambda. It makes sense to keep one convention rather than a local alias.

Behaviour must stay the same. The check runs after the null guard, so it never throws. When callService is null, pendingTimer keeps its old value and the method still returns Unit.INSTANCE. The kind-1 path is untouched apart from the imports. The main test is that the file compiles. A test for kind 0 should cover both a null and a present call service and assert what happens to pendingTimer in each case.